The Robolectric tests force a plain android.app.Application instead of the app's real application class, so they never run the startup the app actually uses. The tests should run under the real application and still get a clean database for each test. Otherwise their results do not reflect production behaviour.

FriendProviderTest, like its sibling provider tests, carries @Config(application = android.app.Application.class). That swaps out the app's own application class, so GlassManagerApp's startup never runs. Its only reason to exist is isolation. Once I drop it, Robolectric builds the manifest's application, probably GlassManagerApp. That class opens the database in its init, and the open happens only once. The handle it holds persists across tests in the sandbox and keeps earlier tests' rows.

The existing setUp already nulls the gmdbProvider static through ReflectionHelpers and calls init again. It then builds a new FriendProvider, which keeps the handle it was constructed with. So the reset order still works: database first, then provider. That order is exactly what the comment needs to explain, since without the annotation it is no longer self-evident. The Config import goes away with the annotation. The tests should pin that each test starts with only its own rows.